The screen-timeout tile in the action centre does not show a proper icon. For each timeout preset (15 seconds, 30 seconds, 1, 2, 5, 10 and 30 minutes) it asks the resources for something that is not an icon image, so the tile either fails to draw or shows a meaningless picture. Each preset should show its own icon that reflects that timeout. A value that matches no preset should keep sharing the 15-second icon. This matters because the tile is how users see and cycle the current timeout at a glance.

Right now the icon method switches on the current preset and, for every case, calls getDrawable with an identifier from android.supsport.v7.appcompat.R.style, such as Widget_AppCompat_Button_Colored or Widget_AppCompat_ButtonBar. The package name is unclear, but what matters is that these are style identifiers, not drawables. Passing a style id to Resources.getDrawable probably throws a not-found error, or at best resolves to something unrelated, so drawableToBitmap has nothing sensible to convert. The mapping between preset and identifier is also arbitrary: nothing about a button-bar style says "30 minutes".

The fix I want is to point every case at a real drawable of this app, one per preset: ic_timeout_15s, ic_timeout_30s, ic_timeout_1m, ic_timeout_2m, ic_timeout_5m, ic_timeout_10m and ic_timeout_30m. IconResolver can look up drawables by name through getDrawableId, but the presets are a fixed set known at compile time, so direct R.drawable references are clearer and any missing resource fails at build time rather than silently giving 0. The ringer, rotation and Bluetooth controllers need the same correction, so the approach stays uniform across the device features.

The default branch matters: the comment says -1, meaning no matching preset, shares the 15000 icon, and I keep that by pointing default at ic_timeout_15s as well. The case labels and the break structure stay as they are; only the resource each case loads changes. I also need to check that this file imports the app's own R class, since the rotation and Bluetooth controllers need that import added and this file probably does too. The seven drawable resources themselves have to exist in the app's drawable folder.

A test should pin down that each of the seven preset values produces a non-null bitmap without throwing, that the bitmaps come from the intended drawable for that preset, and that -1 or any other unmatched value yields the same icon as 15000. Running it against a real resources object would catch any drawable that was referenced but never added.